The confirmation step of the redeem-voucher flow is out of step with the rest of that flow. It does not pick up the activity's content labels in the field it actually reads, so its labels are probably applied without them. It also observes view-model data that is not what the redeem callbacks now post, so a failed redeem is not reflected on this screen. It uses injection and accessibility-focus entry points that the sibling fragments no longer use. The screen should show the right labels, react to the redeem result, and match the other voucher steps.

Today onCreate copies the activity's claimsMap into a field named claimsMap. Every label set in onCreateView reads contentMap, and the comment there says contentMap is read so it is set before onCreateView applies the labels. Nothing in this fragment assigns contentMap, so each getStringForResource call probably gets a map that was never filled. The detail and code fragments assign the activity's claimsMap to contentMap, and I want the same here. The activity's field keeps the name claimsMap.

Attachment calls component.inject(this). The detail, code and payment fragments now call per-fragment methods: injectDetailFragment, injectCodeFragment and injectPaymentFragment. I'll call injectConfirmationFragment here to match. The component interface has to declare that method. I need to check that, because a stale inject overload would either fail to compile or bind the wrong members. The delayed focus runnable also moves from FocusToolbarTitleRunnable to AccessibilityFocusRunnable, as in the detail fragment. I keep the 700 ms delay on the main looper.

The bigger behavioural point is the observer. RedeemVoucherVM now has redeemFailed, a MutableLiveData<Boolean> that its comment describes as posted by the redeem callbacks and shown by the confirmation step. This fragment still observes confirmationData. I'll register VoucherDetailObserver with mode 2 on redeemFailed, still bound to getViewLifecycleOwner(), so the observer is not duplicated when the view is re-created. I still need to look at VoucherDetailObserver's case 2. It must handle a Boolean, because the value is now true or false rather than whatever confirmationData carried. I also need to check whether anything else still posts to confirmationData.

A test should cover three things. The confirmation labels must resolve from the activity's claimsMap through contentMap. Posting true to redeemFailed must trigger the mode-2 observer and show the failure state, and posting false must not. Rotating or re-creating the view must leave exactly one active observer.